Every time a level starts, the hero is built from scratch and its state is reloaded from the save. Anything the hero gained since the last save (records, items, stat changes) is lost between levels, and tests that set up the hero can't rely on a single object. The hero should be created once and carried from level to level. Each new level should still put it back at its start position, fully healed and in its idle state.

Right now `Battle.start` loops over every row of `LevelData.ACTORS`, including row 0. For each row it creates a fresh actor, copies the row into a new attributes array and calls `setAttributes`. Row 0 becomes a brand-new `Player2` that replaces `CGame.player` and `players[0]`. Only after the whole loop does `Storage.read("LT_GDZW_ROL", Storage.current)` run. So the hero object never survives a level, and its in-memory progress is replaced by whatever was last stored.

I'll split the hero out into its own step. It creates the `Player2` only while `CGame.player` is null, and reads the storage once at that moment. On every call it copies row 0 into the existing attributes array, which resets position and the other start values. Because the object isn't built again through `create`, it has to be put back into the actor table with `CGame.registerActor`. It is also healed: hp (stats[2]) is set to its maximum (stats[3]) and mana (stats[4]) to stats[5]. `recoverTimer` is cleared and the state is set to 0 so a hero that ended the last level mid-action starts clean. The actor loop then starts at index 1.

Some things still need a look. `setAttributes` now runs only on first creation, and with a zeroed array. If it derives anything from the row, that is skipped on later levels. The storage read now happens before the other actors exist; I think it only touches the player, but I should check. The path-owner loop still indexes `CGame.actors`, so registering must put the hero in slot 0. A test should start two levels in a row and check that `CGame.player` is the same instance, that hp and mana are back at their maximums, and that fields like `records` survive.